In the mixin's reflective lookup of the overworld level, each candidate static field has its key's string form stored in a temporary `s` only to check it for "overworld". Fold that check inline in both places so the lookup reads more directly, without changing which level is returned.

The lookup walks static fields whose type matches the method's parameter, reads each non-null key, and takes the one whose lowercased `toString()` contains "overworld". It then invokes `m` on `server` with that key and returns the result as a `Level` if it is non-null. The same pattern appears twice: once filtered by assignable type, and once in a later loop over static fields. In both places the string is used once, right after it is computed, so the local `s` only adds a line. I inline the expression into the `if` in both loops.

Behaviour stays the same. `toString()` is still called once per key, the null check before it is untouched, and `toLowerCase()` still uses the default locale as before. The comment about choosing the key by its string form stays above the first check. No test should change: resolving the overworld through a key whose name contains "overworld" should still return the same level.